Several helper files, including the bitmap average-colour sampler, call Kotlin runtime helpers through short, unclear names such as `kotlin.d.b.j` and `kotlin.f.e_2`. These are hard to read and may not resolve against the standard Kotlin library. They should call the standard public Kotlin runtime API instead, with the same null-check messages and clamping results.

Right now `getAverageColor` calls `j.b(bitmap, "$this$getAverageColor")`, which is used as the receiver null check. It also computes each grid step with `kotlin.f.e_2.a((size - inset * 2) / samples, 1)`, which the nearby comment describes as clamping the step to at least 1. These are the standard `Intrinsics.checkParameterIsNotNull` and `RangesKt.coerceAtLeast`, so I'm importing those and calling them directly. I'm keeping the same argument strings and the same lower bound of 1.

I could use plain Java instead, such as `Math.max` for the clamp and a hand-written null check. Staying on the Kotlin runtime calls probably keeps the thrown exception and its message identical, and it keeps this file consistent with the other extension helpers. The same cleanup has to happen in those files:
- The two-argument `j.a` becomes `checkExpressionValueIsNotNull` or `areEqual`, depending on context.
- `e_2.d` becomes `RangesKt.until`.
- The iterator cast to `z` becomes `IntIterator`.
- `kotlin.a.j.a` becomes `CollectionsKt.emptyList` or `listOf`.

Any remaining files using the old names still need a look. A test should check three things. A region smaller than `samples` must still give a step of 1. The documented case of width 100, inset 5 and 10 samples must give a step of 9. A null receiver must still be rejected with the `$this$getAverageColor` name.